The TypeMismatchException calls in the model implementation classes should all use the argument order expected-type, offending element, owner. Every call site that still passes the element first needs updating, in this class and in the other generated MDF model classes. This keeps the exception's reported "expected" and "actual" values correct and keeps everything compiling.

In MEOCExecutableEntityRefAbstractImpl, two add paths reject a newElement that is not an MIEOCExecutableEntityRefAbstractARRef. Each throws TypeMismatchException with the element first, then the fully qualified MIEOCExecutableEntityRefAbstractARRef class, then this. The exception's argument order is changing to class first, element second. Any call site left in the old order would either fail to compile or, if an overload lets it through, assign the roles the wrong way round. So I swap the first two arguments at both sites. The qualified class name, the surrounding DuplicateException checks and the break statements stay as they are.

This is a mechanical sweep. The same swap is needed in MEOCEventRefImpl, MEOCExecutableEntityRefGroupImpl, MRTEEventARRefImpl, MUnitGroupImpl and the many other Impl classes that follow this pattern, including the ones that pass a local elementType variable instead of a class literal. I should search the whole project for remaining old-order calls. A test should add an element of the wrong type through these paths and check that the exception reports the expected interface and the rejected element in the right roles.